The playlist upload task no longer matches the APIs the rest of the code now uses. Its progress-overlay call and the way it builds the replace-confirmation prompt are out of date, and its check for an existing remote playlist needs redoing. It should build again and behave as before: show progress, and ask before overwriting an existing playlist when verification is on.

Right now `run()` opens the status overlay with `launcher.status.update(500L, true, 0, null)`. It checks for the remote file with `client.exists(playlistFile)` and builds `new ReplacePlaylistTask(launcher)` before handing it to `invokeAndWait`. The sibling tasks (playlist load, projector polling and cooling) all start their overlays through `startTask` with the same argument pattern, so I follow that here and keep the arguments the same. The `ReplacePlaylistTask` constructor now takes an extra byte. Its meaning is unclear to me, so I pass 0 and still need to confirm in that class that 0 gives the same prompt behaviour as before.

For the existence test, I check whether the remote directory listing from `client.dir()` contains `playlistFile`, instead of calling `exists`. This matches on the exact string. If `playlistFile` carries a path, or the listing returns entries in another form, no prompt appears and the file is overwritten, so I need to check what `dir()` returns. I also need to check how it handles an empty directory. Tests should pin down three cases. A listed file with verify set shows the dialog, and declining skips every later upload. A file missing from the listing is uploaded without a prompt. The overlay starts with 500L, true, 0, null.